In the catch'em game, a thrown ball that has already touched the ground and then bounces up into the underside of a bin can come to rest there. It stays on screen indefinitely instead of being dropped. It should be dropped exactly as it would be on the ground, so the round can carry on.

In GameScreen2, onSceneInit(Racer brick) has an empty body. From the new comment's wording, this hook probably runs when a ball settles on a bin after it has touched the ground. Because nothing happens there, a ball that bounces up under a bin stays in overlays. The behaviour we want already exists for the ground case, which I take to be onSceneEnd. So the simplest fix is to have onSceneInit call onSceneEnd(brick), and I add a comment explaining that this path counts as a drop. That seems better than duplicating the removal logic. It also keeps both paths in step if the drop handling changes later. It is worth checking that onSceneEnd does no ground-only work that would be wrong when the ball is resting on a bin.

For the test in RulesTest, I build a catchem screen and take its bin. I launch a thrown ball upward with FixedMath.toFixed(100) from posY 0, directly at the bin's posX, so it leaves the ground and hits the bin's bottom edge from below. I then run Emu.until for up to 60 steps and assert that the ball is no longer in g.overlays.